Four gameplay test classes, PlayTest, StartTest, CareerTest and LevelEndTest, each copy the same setup. It gives every test its own temporary folder for the career record and points the dormerix.records property at it. I want that duplication gone, so each class no longer repeats the setup and any new test class can get the same isolation without copying it again.

Today each of these classes declares a @TempDir Path named records and a @BeforeEach method, also called records, that sets the dormerix.records system property to that folder. They need it because the career record is saved to disk, and without a fresh folder per test one test's saved progress would leak into the next. The code is identical in all four, and that duplication is what I want to remove.

I'll pull it into an abstract package-private base class in dormerix.gameplay that the four classes extend. I'll give the @BeforeEach method a name that says what it does, keepRecordsApart. JUnit 5 injects @TempDir fields and runs @BeforeEach methods inherited from superclasses, so each test still gets its own fresh folder. A JUnit extension would also work, but inheritance is simpler here, since none of these classes extends anything else. Each subclass drops its unused Path, BeforeEach and TempDir imports. The existing tests are the check: CareerTest's assertDefaults should still hold at the start of each test, which only works if records stay separate between tests.